The router job tests are flaky. Several of them let the fake clock run one polling period and then wait for a screen to change. If the app's answer lands just after that single step, the wait never succeeds and the test fails. The helper that fakes a network change waits for a "checkRouter" request on the server. It does not confirm that the app has actually taken in the new router. The quiet check also accepts a single look with no new traffic. I want these tests to pass reliably and still check the same outcomes.

Right now the tests move time with a single tick of the main looper. Then they call AppHarness.waitFor with a condition on a view, for example the speed text becoming "3" after tick(8), or the list shrinking to two items. waitFor only waits in real time. It never moves the Robolectric clock again. So when the app's poll response comes back after that one step, the next poll is never scheduled to run and the condition stays false. The firmware update test already works around this with its own loop of nextPoll calls. The ControlModeActivity test does a request-count wait followed by tick(10). Both are ad hoc versions of the same idea.

I'll add one helper that advances the clock by one polling period, waits briefly in real time for the condition, and repeats up to a fixed number of times. At the end it asserts the condition, with the description as the message. The real-time wait inside each step needs an escape. It returns as soon as the condition holds or after about 300 ms, so a slow step moves on to the next tick instead of hanging. The cap of 10 iterations limits how long a genuine failure takes. The helper then replaces the tick-then-waitFor pairs in the hub, online-dialog, and apps tests, and the firmware loop. nextPoll has no other uses, so it goes. count stays because requested still needs it.

The network helper needs different treatment. It counts "checkRouter" requests, but a request reaching the server doesn't mean the app has processed the reply and updated its current router. What I actually care about is the app having heard the verdict. So I'll register a WifiNotifyInterface on WifiStateUtil that counts callbacks. I register it in setUp before leaveWifi runs, and release it in tearDown before app.stop so nothing stays attached between tests. network will wait for that counter to rise. It also waits for BaseApplication.getInstance().getCurrentMac() to equal the expected router id. That means passing the id in: the router's id when joining Wi-Fi, and an empty string when leaving for mobile. I should check that getCurrentMac really returns an empty string, and not null, after moving to mobile. If it returns null, the equals call fails and the wait times out.

quiet() currently reports quiet after a single look with no new requests. With waitFor polling quickly, two consecutive looks can land inside one gap between requests. I'll keep a counter of consecutive unchanged looks and require at least two, which means three equal readings of the log size. lastCount and the new counter are per-test instance fields, so they don't leak across tests.

I'm not replacing the real-time escape with a longer fixed wait. A single longer wait would slow every passing step, while this version returns as soon as the condition holds. Raising the tick length doesn't help either, because a late answer still needs the next scheduled poll to show up.

The tests still check what they checked before: the hub speed, terminal deletion, the firmware version reaching 1.1.3T1, the online dialog closing the web view, and the app list showing two entries. What changes is that failures now point to a named condition that never became true, not to a timing race.